DvrService has vague names. The static LocationFilter is called locationHelper, the frame EventRateCounter is called helper, and the RootScanner is called initializer, so readers can't tell what each one does. Rename them to say what they hold and keep the tests compiling and passing unchanged.

DvrService holds a static LocationFilter named locationHelper. SettingsFragment2$GeneralPreferenceFragment and XUFSCamera read it to attach the listener, to stop tracking, and to get the GpsTracker's last fix for speed. The per-instance EventRateCounter named helper is ticked for each camera frame, so "frameRateCounter" fits it. The RootScanner field initializer becomes "scanner". While I'm in the class I'll tidy the static initializer, which fills each field through a throwaway local, and startCameraService's literal 26 becomes Build.VERSION_CODES.O. I'll also drop the unused Notification and Resources imports. None of this changes behaviour; it is a rename plus some tidying.

The field is public static, so every reference has to move with it. That covers AppTest's reset to null, ServiceJobsTest's assertNotSame on the replaced filter, and this settings test. The other callers of helper and initializer probably need a search too. This test still asserts that prefs.gps true starts the filter and sends 1 to command 33. It also asserts that false sends 0, stops the filter and unregisters its tracker. Those expectations carry over under the new name.